The For You Discovery client always builds its base URL with a fixed "https" scheme and the host from the Voltron endpoint helper. It ignores the app's own Discovery API configuration. Tests cannot point it at a local mock server, and it can disagree with the rest of the app. The base URL should follow the app's configured Discovery scheme and host.

The Retrofit provider in DiscoveryModule builds its base URL from a hard-coded "https://" prefix, then DiscoveryEndpointHelper.getDiscoveryEndpoint(), then the trailing "/" that Retrofit requires. Because the scheme is fixed, a test that wants the For You page to load favorites' events from a plain-http MockWebServer cannot redirect the calls. The host also comes from a different place than the app's DiscoveryApiConfiguration, which probably holds what the rest of the app uses. I will build the URL from DiscoveryApiConfiguration.getScheme() and getHostName() and drop the Voltron helper import. I keep the interceptor setup as it is. The provider is a singleton, so the configuration is read once; the KDoc should say that. A test therefore has to set the configuration before the graph is first built.

The relative paths in DiscoveryAPI still resolve against the trailing slash. I still need to check what getHostName() returns: it may already carry a port, or it may be missing one a mock server needs. The Robolectric test should route the attractions.json and events.json requests to the mock server. It should then confirm that a signed-in member sees the events of their favorites, which proves the configured scheme and host are honoured.